The weft-label printing screen and several other screens no longer compile. Their calls to the shared `SelectManager` and `MultiSelectManager` selectors pass named arguments the constructors do not declare. On this screen that means `mType`, `dataList`, `layout`, `listener` and `defaultDisplayInfo`. The workshop, machine and variety pickers should build again and behave as before: same titles, same lists, the "全部机台" entry first in the machine list, and the same selection callbacks. Until then the module cannot be built or shipped.

This activity builds three selectors. `workshopMgr` and `varietyListMgr` are single-choice `SelectManager`s in `SelectMode.CUSTOM_TYPE` with a vertical sub layout. `machineMgr` is a `MultiSelectManager` with a leading "全部机台" entry keyed "-1". All three pass named arguments the constructors do not recognise, so the file fails to compile. The selector classes expect `mSelectMode`, `title`, `displayList`, `layoutManager`, `mListener` and, for the multi-select, `firstItem`. Call sites elsewhere use similar guesses that have drifted the same way, such as `titleText`, `customTypeList`, `selectorListener` and `allDisplay`.

I will rename the arguments at each call site to match the constructors rather than add aliases or overloads to the selector classes. Aliases would leave several spellings of the same parameter in use and hide the drift. I keep the values themselves: the same titles, the same lists from the observers, the same layout and the same listener bodies. Behaviour stays exactly as it is, including the rule that a "-1" anywhere in the machine selection clears the filter, and the variety label that shows the chosen name for "-1".

In the variety listener, `dw` is a mutable local `Drawable?` that is null-checked before `setBounds`. I write the accesses inside that check as `dw!!` so the non-null use is explicit. This does not rely on a smart cast of a `var`. Inside the `dw != null` branch it cannot throw.

Other screens need the same treatment, and their leftover options need checking too. On the monitor screen, `isStateLogSearch` and the visualisation flags have no matching parameter, so they go. The equipment dialog loses its reverse and linkage flags and its `viewGravity` becomes `animationDirection`. The up-axis edit screen's `isSingle` flag is dropped and its search flag becomes `hasSearch`. A few view-model and fragment calls with mismatched names, such as `selectData` and `queryList`, are in the same state and get fixed alongside. The main check is that the module compiles. Beyond that, I open each picker on this screen and confirm the title and list. I confirm "全部机台" appears first among the machines, and that choosing a workshop or variety still updates the label and refreshes the list.